When I tap "Start over" on the Forgot password screen, I get to the pre-login screen. But pressing back from there returns me to Forgot password or the screens before it. Start over should leave those screens behind, so back does not reopen the flow I abandoned.

Today the StartOverClickHandler logs the event with the email. It then calls the presenter's navigate with an ActionOnlyNavDirections to R.id.to_pre_login and null as the second argument. With nothing to pop, the pre-login destination probably lands on top of the existing back stack. That stack holds the password and forgot-password screens, so back walks right into them. The fix belongs in the navigation call itself. I will pass a PopUpTo from app.ui.base targeting R.id.pre_login_fragment with the inclusive flag set to true. That should clear everything down to and including the old pre-login entry, leaving the fresh one as the only copy. I still need to check how the presenter applies PopUpTo when pre_login_fragment is absent from the stack. The email still isn't carried across, as the existing comment notes.

For the test, SignInTest should go to sign-in, enter an email, then open Enter your password and Forgot your password?. After tapping OK and Start over, pressing back should show neither "Start over" nor "Forgot your password?".